When the reading AST is built, the running headers and footers found in page margins never reach the on-disk cache. The `.stamp-pages` sidecar is therefore never written. The cache should store those per-page stamp texts next to the cached AST whenever a disk file is used.

Today the cache's buildAst passes `CompositionKey.buildAst` a `ValueHolder(sink)` wrapping the `ByteHolder`. That is a holder-of-a-holder with an unclear name, and nothing in it says what should land there. `writeCacheFile` looks for `sink.value as? StampPages`, so the sidecar only appears if something puts a `StampPages` into that `ByteHolder`. With the current wiring that probably never happens. The builder that does the layout work is `ReadingAstBuilder`, and its `buildAst` takes a `((StampPages) -> Unit)?` callback. It calls the callback once, after all pages are laid out, and only when some page had margin blocks.

I'll call `ReadingAstBuilder` directly and change the private buildAst's parameter type to that callback. When `diskFile` is present, I pass a lambda that sets `sink.value = pages`. Without a disk file I pass null, so nothing is collected. A callback is better than keeping a holder type because the builder only needs to hand over a value, and the existing `ByteHolder` stays the single carrier into `writeCacheFile`. If a document has no headers or footers, the sink stays empty and no sidecar is written. A test should build a document with margin blocks, check that "doc.stamp-pages" appears beside "doc.json", and check that it is absent for a document without margin blocks.